The API request headers build the Basic Authorization value from the static `Preferences.credentials` holder. The rest of the app is moving to the preferences instance on `BaseApplication`. The header should take the user ID and password from there too, so requests authenticate with the credentials the app stores today.

The `ApiRequestHeaders` constructor sets `Content-Type` to `application/json`. It then sets `Authorization` to "Basic " followed by the Base64 of `getUserId()`, a colon, and `getPassword()`, all read from `Preferences.credentials` in `app.common`. That holder is probably going away, or is no longer kept in step with the preferences object on `BaseApplication`. If so, headers could carry stale or empty credentials. I'll read from `BaseApplication.preferences` instead and swap the import to `app.core.BaseApplication`. The header format, the colon joining, the `getBytes()` call and the Base64 flag of 10 all stay as they are, so the server sees the same encoding.

Since this only redirects the source of the values, I don't want to wrap it in a new helper. I still need to check:
- whether other callers of `Preferences.credentials` remain and need the same move;
- that `BaseApplication.preferences` is initialised before any request builds these headers.

If it is null at construction time, the constructor would throw where it previously did not. A test should pin the header to "Basic " plus the Base64 of "userId:password" taken from the application preferences.